The AppExecutors default-argument constructor takes its trailing marker as an unclear type named ce.i_2. Across the codebase this marker should be Kotlin's standard DefaultConstructorMarker, so the code reads clearly, matches the Kotlin runtime, and stays consistent with the other classes using that convention.

Today the overload takes diskIO, networkIO and mainThread, an int mask, and a marker typed as ce.i_2. The marker is never read. Only the mask matters: bits 1, 2 and 4 replace the given executors with a SingleThreadExecutor, a fixed pool of 3 threads, and main-looper posting, and mask 7 ignores all three arguments. The problem is only the marker's type name, which is unclear and does not match the marker Kotlin's default-argument convention uses. I am changing just that parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone.

I could drop the marker parameter entirely, since it is unused. But the shape of executors, mask and marker is probably what Kotlin-side callers expect, and the companion and factory classes in other files keep the same pattern, so I keep it. Any caller that passes a null cast to ce.i_2 still needs updating, and I should search for any remaining ce.i_2 references. A test should check that mask 7 with a null marker builds the three default executors, and that mask 0 keeps the executors passed in.